In the My tab's works grid, deleting works in manage mode leaves things in a bad state. Works that were selected and then cancelled can still be deleted on the next delete. After a delete, the saved works list also remembers manage-mode state, so on the next load the works come back showing their marks and selected. Deletion should remove only what is currently selected. Reloaded works should appear plain.

Today the manage-mode observer, which receives a Boolean, sets each item's show flag to that value and clears every item's selected flag, but it never touches deleteData. Anything added to deleteData during one manage session stays there after cancel or re-entry. The next DELETE_PRODUCTION then does myProductionData.removeAll(deleteData) and can drop works the user no longer has selected. The fix is to clear deleteData in that same observer, just after the null check. The selection state and the pending list then reset together whenever the mode flips.

The second problem is persistence. The delete handler wraps myProductionData itself in a ProductionModel and writes it as JSON under "PRODUCTION". Those beans are live, so they still carry show=true and possibly selected=true, and Gson writes those flags too. On the next load the works come back in manage mode. I could reset the flags on the live beans before saving, but that would change what the visible grid shows. Instead I build a fresh list with new RecycMyProductionBean(bean.getFilepath()), so only paths get stored. This assumes the path-only constructor leaves both flags false, which is worth confirming. A test should seed three works, select one, cancel, then re-enter manage, select a different one and delete. It should check that only that work is removed and that a relaunch shows the rest with their marks gone and nothing selected.